Each test class in the study app's Robolectric suite carries its own copies of the same helpers: opening an activity with an id extra, tapping list rows and the load-more footer, gathering row texts, waiting for a toast, accepting a confirm dialog, and reading back a QR code. The other-learning tests hold one set and the study tests hold another, and the copies have already drifted apart. For example, only one toast helper clears old toasts first. I want one shared set that every test class uses, so tests read the same way, stay short and stop diverging.

OtherTest defines its own static helpers. `open(cls, key, id)` builds an intent with an int extra and sets up the activity. `tapRow` clicks position pos + 1 to skip the pull header. `rows` collects the texts of every adapter row, including the header and footer. `tapFooter` clicks the last adapter view. `toastAfter` runs an action and waits for a given toast. `decode(Activity)` pulls the bitmap out of `subject_detail_qrcode_logo` and reads it with zxing's QRCodeReader. `frame(String)` builds an NV21 preview frame showing a QR code, sized to the camera's default preview size. StudyTest has near twins of several of these. Its `toastAfter` calls `ShadowToast.reset()` before running the action and OtherTest's does not. Its `all` skips the header and footer, while OtherTest's `rows` does not. TrainTest writes the footer tap and toast wait inline and keeps its own zxing encoder imports.

The real problem is duplication that has started to drift, not a single bug. The missing reset in OtherTest's `toastAfter` matters. If an earlier step left the same text as the latest toast, the wait passes at once without showing that the action produced it. I am moving these helpers into AppTestBase so there is only one definition, and I will settle on the resetting behaviour there. I am not keeping per-class copies with a comment asking people to keep them in sync, because the code already shows that does not work.

The signatures also need small adjustments as they move. `decode` should take the ImageView instead of the Activity, so the base class does not depend on one screen's view id. The lecture test then looks up `subject_detail_qrcode_logo` once and decodes it twice, before and after the ten-second refresh. The confirm flow currently does three things: cast `ShadowDialog.getLatestDialog()` to AlertDialog, assert its message, and click BUTTON_POSITIVE. That becomes one `confirm(message)` call in the base class, so `enrol` and the sign-in test each shrink to a single `toastAfter(() -> confirm(...), reply)`. The two open-ended toast waits that wrap `ShadowToast.getTextOfLatestToast()` in `String.valueOf` become an `awaitToast(text)` call.

Name clashes need care. StudyTest's `rows` returns an int count of data rows, while the shared `rows` returns texts, so I rename StudyTest's version to `count` and leave its minus two alone. StudyTest's `all` and its `open(cls, Intent)` overload also need a look, to decide whether they map onto the shared helpers or stay local. In TrainTest, the footer tap and toast wait can become `toastAfter(() -> tapFooter(...), ...)`, and its zxing imports can go once `frame` lives in the base class.

With the helpers gone, OtherTest can drop its imports of AlertDialog, Bitmap, BitmapDrawable, ArrayList, ShadowDialog and all the zxing classes. It still needs ImageView for the logo lookup, plus ShadowToast, Robolectric and RuntimeEnvironment for whatever remains. `scanned` and the rest of the class body can stay as they are.

This is a refactor, so the existing tests are the check. The lecture sign-in test must still see the two confirm messages and their toasts. It must still decode a first code matching `tzstudy://sign_subject_1_` followed by eight characters, and then a different code after the refresh. The wrong-code case must still end with "二维码已过期,请重新扫描!" and a status of "(您未参加)". Because the shared `toastAfter` resets toasts first, any test that relied on a leftover toast would now time out instead of passing by accident, which is the behaviour I want.